Implementations of the ApiCallback callback method name their two int parameters inconsistently: service and number, respCode, apiId, purpose, tag and api. That makes it hard to tell which one is the request code being switched on. The parameters should read statusCode and requestCode everywhere, with no change in behaviour.

In this activity, callback(int service, int number, Object response) branches on number, checking for 795 and 797, and never reads service. The name number says nothing about its role. Elsewhere the same second argument is called requestCode, apiId, purpose, type, api or apicode, depending on the file. So I rename the parameters to statusCode and requestCode, and update the two comparisons against 795 and 797. Everything else stays as is: hiding the progress bar first, the null-response toast, and the CommonImageData and ErrorData branches.

I want a rename across every implementer, not a wrapper or new constants. The goal is readability, and any other approach would touch the logic. The other ApiCallback implementations, both activities and anonymous callbacks, get the same names. Comments and javadoc that mention the old names, such as "purpose" or "@param id", need updating too. No behavioural test is needed beyond checking that the project still compiles and the handlers for 795 and 797 still behave the same.